The summer deal screens need to build against the shared base classes that now live in the common il.co.calrivia packages. The summary deal main screen should stop hiding and re-showing the activity header itself. Its listener setup must fit the shared fragment base.

Right now SummeryDealMainFragment hides the header in onStart through activity().disableActivityHeader() and restores it in onStop with enableActivityHeader(). Its initListeners is private and builds one ClickDelay that dispatches on the view id for both buttons. The other fragments are moving to the shared base types, such as BaseFragmentActivity under il.co.calrivia.activities and the utils and server_requests packages. Their initListeners and initViews become protected, probably because the base now declares them as overridable hooks. A private method with the same signature would narrow access and not compile, so this fragment's initListeners has to become protected as well.

I am dropping both header calls together rather than only one, so the header can't be left hidden after the screen goes away. Whether something else now handles the header for this screen still needs a look. onStart and onStop can stay as plain super calls. I also need to check whether the base now calls initListeners itself, so the listeners aren't wired twice. A test should confirm that the header's visibility is the same before and after this screen, and that each button still triggers its action once through the click delay.